The network helper class has an unclear numbered name, NetworkUtils2, and every transfer, notification and player class imports it under that name. It should be renamed to NetworkUtils so that call sites read cleanly. Network checks and dialogs should behave exactly as they do today.

In this upload fragment, resumeUpload and startAllUploads both call NetworkUtils2.getNetworkType(context). When it returns 2, which means mobile data, they show the mobile-data dialog before resuming or starting. Any other value goes straight to the upload manager. The "2" in the class name carries no meaning, and the class already declares itself abstract with static helpers such as getNetworkType, isNetworkAvailable and showMobileDataWarning. I am renaming the class itself rather than adding a second alias class or a wrapper, so there is one name and no duplicate.

This is purely a rename. In this file I change the import and the two call sites and leave the == 2 checks and the callbacks alone. The same edit is needed in the download callbacks, the upload task and delegate, the notification, the preview layout and both player services, and the self-reference inside showMobileDataWarning has to change as well. I still need a project-wide search for leftover NetworkUtils2 references, including any outside Java sources. A successful build is the main check, and behavior tests on the type-2 dialog paths should keep passing.